Several fragments in the newsreader library reach their resources through imports such as R$id, R$layout, R$raw and R$string instead of the usual generated R class. The about screen is one of them, along with the help, my-topics and audio player screens. This form is unclear and does not match how Android resource access is normally written, and it probably does not resolve against a normally generated R class. Every resource lookup in these fragments should go through the single R class and its nested groups, with unchanged screen behaviour.

AboutFragment imports four separate types from de.eldelio.ntv.newsreader.lib: R$id, R$layout, R$raw and R$string. It uses them throughout onCreateView. R$layout.fragment_about inflates the view. R$id supplies titleText, include_section_header, about_text, gcm_token and advertising_id. R$raw supplies the four IBM Plex Sans fonts served from shouldInterceptRequest. R$string supplies gcm_token_format and advertising_id_format for the debug-only rows and their share intents. The resource names are fine. Only the way the containing class is named is odd.

The Android build generates a single R class with nested static classes: id, layout, raw, string, and so on. In Java source these are written R.id, R.layout and so forth. A dollar-joined name such as R$id only resolves if a top-level class with that literal name exists, and I don't expect the resource build to produce one. So these imports probably break compilation against the real generated R, or at least depend on something unusual that the rest of the project does not. The other fragments I'm touching, D2GHelpFragment, MyTopicsFragment and AudioPlayerFragment, have the same pattern. So this is a sweep, not a one-off. Other files in the library probably need it too, and I still need to search the whole source tree for any remaining R$ import.

I'll replace the per-group imports with one import of de.eldelio.ntv.newsreader.lib.R and qualify each reference as R.id.x, R.layout.x, R.raw.x or R.string.x. I could import the nested classes individually, as R.id and R.layout. That would keep call sites like id.titleText short, but it reads worse and clashes with the convention used everywhere else in Android code. A static import of individual fields would hide which resource type each name belongs to. That matters here, because titleText and other ids share names across several layouts. The single R import is the least surprising choice.

The behaviour has to stay identical, so I'm checking the branches that are easy to disturb. The tablet path only sets the title when rubric and its name are non-null, and the phone path hides include_section_header only when it is found. Both keep their conditions exactly. In the font interception, each URL suffix still maps to the same raw resource: regular, bold, italic and bold-italic. Any other URL still falls through to super.shouldInterceptRequest. The debug rows remain hidden via Views.setGone when debug mode is off. When it is on, the displayed token still comes from NewsPreferences.getSubmittedRegistrationId, while the long-press share still uses the current push token from the global preferences. I'm leaving that asymmetry as it is, because changing it is outside the scope of this cleanup.

Beyond the four fragments, I need to confirm that the library's package really is de.eldelio.ntv.newsreader.lib, so that the R import resolves. I also need to confirm that every referenced resource exists under that R, including menu_interests, the settings id and placeholder16by9 used by the other fragments. Any file still importing an R$ type will fail once the pattern is gone, so the sweep has to be complete in one go.

For verification, the main check is that the library module compiles cleanly with no R$ references left. Beyond that, a simple instrumentation or Robolectric test of AboutFragment should pin down the behaviour. On a phone configuration, the section header should be gone. With debug mode on, the token and advertising-ID rows should be visible with formatted text. A request for the regular-font URL suffix should return a font/ttf response. Similar smoke tests for the help and my-topics screens would confirm that their layouts and ids still resolve.